Changing the rank theme on the level list does not repaint the rows that are already on screen. Anyone can assign the theme directly, and nothing rebinds the rows, so old colours stay until something else causes a refresh. Switching the rank theme should update every row at once, the same way switching the app theme already does.

In LevelAdapter, rankTheme is a public var with no side effects. Callers can assign it, but nothing tells the RecyclerView to rebind, so visible holders keep whatever onBind drew last. appTheme is already handled properly: it is private and changed only through setAppTheme, which calls notifyDataSetChanged. I'll give rankTheme the same treatment. I'll make it private and add a setRankTheme that stores the value and notifies. A custom Kotlin setter on the public property would also work and would keep assignment syntax at call sites. I'd still rather have an explicit method that matches setAppTheme, so both themes follow one pattern and nothing can skip the refresh. Any code that assigns adapter.rankTheme directly will stop compiling and needs a look so it moves to the setter.

While I'm in the bind code, the begin-row preview's mask flag is now accessed as isShowMask, probably because the view exposes it under that name, so the assignment that turns the mask off has to follow. A test should check two things: calling setRankTheme triggers a full data-set-changed notification and rows rebind with the new theme, and the begin row still shows its preview with the mask off.